The home timeline's first top article has to keep working now that the shared large-article component has a new API. That component now takes lightweight related-article items instead of full articles. It reports which large article was clicked instead of being told it sits in a timeline. The home screen's related-article callback now works with that related-article type. Tapping the lead article or one of its related links must still open the right content.

Right now FirstTopArticleComponent passes its List<Article> of related articles straight through to ArticleLargeComponent. It sets isTimelineItem = true and hands over remembered listeners typed on TimelineItem.FirstTopArticle and Article. The shared component's API has moved on, as OtherTopArticleComponent and DalnoVikComponent show. Related items are now a separate RelatedArticle type. The main click reports an Article.ArticleLarge. The timeline flag is gone. HomeContentCallbacks also declares onRelatedArticleClick as (RelatedArticle) -> Unit, so my listener type has to follow.

I keep the incoming relatedArticles as List<Article> so callers don't have to change. I map each one to RelatedArticle using articleId, title, articleRole, articlePublishType and read. For the large-article click I wrap the existing listener in a lambda that ignores the ArticleLarge argument and sends firstTopArticle. That keeps the callback contract for the timeline item as it is. The lambda is still remembered, so it captures the first-composition firstTopArticle, matching the comment that listeners are kept from the first composition. A test should check that the related click delivers a RelatedArticle with the same id and read state, and that the large click emits the enclosing FirstTopArticle.